The fingerprint callbacks in the in-call UI have misleading names. The listener method called when a finger is not recognised is named "answer", and the one called on a match is named "reject", even though a match answers the ringing call. The swipe-to-decline handler is named as if it answers. Callbacks should be named for what actually happens, so listeners and readers stop wiring them up backwards.

In FlipCoverNotifier, onFingerprintAnswer broadcasts the fingerprint.failed action with is_failed_too_many false. onFingerprintReject broadcasts the success action. FingerprintAnswerManager calls notifyFingerprintAnswer from onFailedOrHelp and notifyFingerprintReject from onAuthenticationSucceeded. IncomingCallController answers the call in onFingerprintReject. So the names say the opposite of what the events mean. The behaviour is correct; only the naming is wrong. I rename to onFingerprintFailed and onFingerprintSucceeded and leave onFingerprintIgnore alone, since it already reads correctly.

The rename has to happen everywhere at once. That covers the FingerprintEventListener default methods, the two notify methods in InCallPresenter, the overrides in FlipCoverNotifier, IncomingCallController and AsusAnswerPresenter, the call sites in FingerprintAnswerManager, and the comments that mention the old names. Because the interface methods have default bodies, a missed override without @Override, as in FlipCoverNotifier, would not fail to compile. It would just stop being called, so I need to search for every old name. In the same pass, answerCallBySwipe becomes declineCallBySwipe, because it calls declineCall. The broadcast actions and extras stay the same. A test should check that a failed scan sends the failed action without the too-many flag, and that a success both answers the call and sends the success action.